The game's key handling and its tests use bare key codes: 49 and 53 for keys 1 and 5, and −7 and −6 for the right and left soft keys. Readers have to rely on comments to know what these numbers mean. Key handling and tests should name the keys, so the intent is clear and the tests stay in step with the game.

Right now the game canvas's keyPressed switches on literal codes. In gameplay, 49 swings or drops and 53 throws or launches. −7 pauses, and it is also the only key that leaves the pause screen. −6 opens the in-game menu. Comments explain each number. The tests in the Cannonwham test, the other game tests and GameDriver send the same literals. If the numbers drift out of agreement in either place, a test could quietly press the wrong key.

I want to give names to the keys on GameCanvas and use them in every case label and every test call. The number 1 and number 5 keys already have standard MIDP constants, KEY_NUM1 and KEY_NUM5. The soft keys do not, so they need constants of their own for −6 and −7. For the switch labels these must be compile-time constants. I prefer a shared name over local constants in each test, because the tests then follow whatever the game reacts to. Behaviour must not change. The existing tests for firing at the swing angle, the Parasmash drop, pause and the in-game menu should still pass unchanged apart from the names they send. That confirms each constant carries the same code as before.